Across the app, SharedPreferences are opened with a bare 0 as the mode argument. That hides the intent: a reader has to know that 0 means private. The calls should state the private mode by its name so the code is clearer and consistent everywhere.

VehicleRecords reads the "uerid" and "usercompany" preference files through activity.getApplicationContext().getSharedPreferences with a literal 0 as the mode. The same literal appears across many classes for "uerid", "usercompany" and "appcompany". Context.MODE_PRIVATE has the value 0, so nothing goes wrong at runtime. The problem is readability: a magic number where a named constant exists, repeated in many places. I'll replace every 0 with the constant. Behaviour stays the same.

In Activity subclasses like NewUpdateJobCard, BuyCreditForm or Managerfind, MODE_PRIVATE is inherited and can be used unqualified. VehicleRecords is a plain final class that only holds an Activity, so there it must be Context.MODE_PRIVATE, which means adding the android.content.Context import. ActivitySignJob is in the same position and probably needs the import too; I should check it. I'll stay with the named constant and not add a helper that wraps preference access, to keep the change small. There's no behaviour to test beyond checking that the code compiles and that the stored user id, type and company name still read back as before.